When a user buys a package or a credit pack from a screen opened from Settings and comes back, the VIP card in Settings still shows the old status. The user info should be reloaded after a successful purchase so the card reflects it right away.

Right now `open(activity)` in SettingsActivity just calls `startActivity`, so the activity never hears how the launched screen ended. Nothing reloads the user info on return. The `resumed` emission in onResume probably drives some reload, but the VIP card evidently keeps showing what was fetched before the purchase. I want the purchase screens to report back. I'll register a `StartActivityForResult` launcher and route `open` through it. Only on `RESULT_OK` will I call `appViewModel().refresh()` inside `lifecycleScope.launch`, so a cancel or back press causes no extra network call.

This depends on the purchase screens calling `setResult(RESULT_OK)` on success, and I still need to check that they do. Every destination launched through `open` now goes through the same launcher. That is harmless for screens that never set OK, but I should confirm none of them returns OK for some unrelated reason. The launcher has to be registered as a property so it exists before the activity is started. A test should check that a returned OK triggers a single refresh and that the card updates, and that a cancelled result triggers none.